In the pay settings tests, the payment code screen opened on the way to the default payment list is left running after each test. That screen polls on its own timers, so it can keep working after the test's backend server has stopped. That can disturb later tests. Each test should leave nothing of that screen running when it ends.

Right now openDefaultPayment builds QRCodePayMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever moves it past resumed. The screen polls on timers of its own, and they probably outlive the test. tearDown stops the server while the screen may still be polling, which risks stray requests against a dead server or leaked callbacks running into the next test. The fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before server.stop(), so its lifecycle callbacks cancel the polling. The destroy has to come before the server stops.

Tests that never open the code screen leave the field null, so tearDown needs a null check. The FaceIdCardPhotoTest already keeps its controller in a field and tears it down the same way. I need the ActivityController import. The existing tests' assertions stay as they are.